The "finished" label on novel covers (and the badge in one of the chosen-list rows) can show up on the wrong books as lists scroll. When a novel's isEnd is null, the label keeps whatever state the recycled row had before, so an unfinished book can wear a stale "finished" mark. The label should show only for books that are actually finished, and be hidden for anything else, null included. This should hold in every list that shows it.

In ChosenAdapter, three convert methods only touch the badge or finish views when isEnd is non-null, using item?.isEnd?.let. The first sets the visibility of tlBadgeIv and the other two set isFinishTv. Because the call sits inside ?.let, a null isEnd skips the call entirely. The view then keeps the visibility left by the previous item bound to that holder, so a "finished" mark can stick to a book that has no end status. The same let/null-check pattern appears in VipAdapter, SearchResultAdapter, BookListAdapter, NormalItemAdapter, RankingAdapter and NormalAdapter, so they all need the same treatment.

The fix is to always call setGone and treat null as false by passing item?.isEnd == true. I could keep the let and add an else branch that hides the view, but that is more noise for the same result. Collapsing to a single expression makes "null means hidden" explicit. In this helper, passing true makes the view visible and false makes it GONE. So finished books show the label, and unfinished or unknown ones hide it. The comment above the tlBadgeIv line should be reworded to say a null isEnd hides the badge. A null item itself also falls into the hidden case.

A test should bind a holder with isEnd true and then rebind it with isEnd null. It should check that the label ends up GONE. It should also check that true still shows the label and false still hides it.